Several views measure text to size themselves by way of a `TextLayoutUtils` helper that is imported from a different package in almost every file. Text measurement should go through one shared utility, so sizing is consistent everywhere and a single place can be maintained.

In SnapshotPicTxtDetailContentView, the subtitle's line count is found by building a StaticLayout with `TextLayoutUtils.createStaticLayout(detail.subtitleText.textInfo, width, 15)`. The width is the screen width minus `dpToPx(16 * 2 + 1)`. Past 10 lines the view does something different. The helper is imported from `app.video.lite.common.business.framework.utils`. Other views import a same-named class from other packages, so it is unclear which copy each view actually measures with. I want every caller pointed at the one `TextLineUtils` in `com.tencent.videolite.android.business.framework.utils`. I am not adding yet another local copy.

Here the work is only the import and the call site. The arguments stay the same, and so do the width calculation and the more-than-10-lines check. I still need to confirm that `TextLineUtils.createStaticLayout` has this signature and measures the same way at text size 15. If it does, the line count and the truncation decision will not change. A test should cover that: a long subtitle over 10 lines and a short one should get the same line counts as before. The related views (ProgramListView, VerticalTopPosterListView, TopPosterListView) move to the same class, and ProgramListView also picks up the renamed `UIHelper.setViewVisibility`.